Code that posts app events goes through `pj.c_2`, a class whose name is unclear, so readers cannot tell it is the event bus. Event posting in the red-package "go to room" dialog and elsewhere should use the greenrobot EventBus library directly, so the code is readable and maintainable.

In `RedPackageGoRoomDialog`, the go-room click handler enters the room for `notifyInfo.roomUid` and calls `dismissAllowingStateLoss()`. It then posts a `RedPackagePlaceholder` through `c_2.c().j(...)`. The root problem is that `pj.c_2` is an opaque name, so nobody reading this dialog can tell it is an event bus. The same dependency sits in many other classes, which are being moved to `org.greenrobot.eventbus.EventBus`. A local alias would keep the indirection, so in this file I replace the import itself and change the receiver.

I am keeping the `c().j(...)` call shape here. That needs a look before I rely on it: I have to confirm that `c()` and `j()` actually resolve on greenrobot's `EventBus`. Some sibling classes already call `getDefault().post(...)`, and that is the form I switch to if they do not. The order stays the same: the event is posted after the dialog dismisses, and the owner-on-mic check for leaving another room is left untouched. A test should click "go to room" and verify two things: the dialog closes, and a `RedPackagePlaceholder` reaches a registered subscriber.